The connection code uses misleading parameter and field names. ConnectThread calls the service identifier "key", connectTo's parameters don't match what callers pass, and SocketConnection.open names its port "key". These need honest names so readers stop tripping over them.

ConnectThread stores a string field named key and passes it as the third argument to conx.open. The Connection interface calls that parameter macAddress. SocketConnection.open goes further and names its int port "key" while storing macAddress into a key field. MessageManager.connectTo takes key as the connection id and macAddress as the last string. Its doc comments exist only to explain that shuffle. ServiceSelectActivity passes AppSettings.getDefaultDeviceId() for Bluetooth, which is probably a service UUID rather than a MAC. I'll call it uuid throughout, since for Bluetooth the address is the device and the string names the service record.

This is a pure rename, so behaviour must not change. ConnectThread's argument order already matches connectTo's, and the values flow unchanged. The risk is a slip in SocketConnection.open, where port and uuid are assigned to fields. A Wi-Fi connect test should confirm the socket still reaches the configured host and port. The other implementations of Connection probably need their open parameter renamed too, and I'll check them.